The settings screen loads the user's avatar through Glide calls with unclear names (c_2.a, e.a, i, and so on). Nobody can tell at a glance what these calls do. The load should be written with the library's readable public API. It should still show the avatar cropped to a circle, and only when a URL is present.

Right now SettingsActivity fetches the URL from SdkManager.i(). If the URL is not empty, it calls c_2.a(this).a(url).a(e.a(new i())).a(avatar). From the package paths, these probably stand for Glide.with, load, a RequestOptions built from a bitmap transformation, and into. The transformation class sits under c.d.a, so it is most likely CircleCrop. I'll rewrite the chain as Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatar). I'm not building it some other way because the existing chain maps one to one onto these calls.

The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the layout's default image in place. WithdrawFragment's refreshUserInfo uses the same chain for wxLogo and needs the same rewrite. I should also check other callers of c_2 across the project. A quick manual check should confirm that the avatar still renders as a circle and that an empty URL leaves the default image.